When building a person list, the "add from my attention" and "add from people who follow me" options do not open a usable screen: the request targets something that cannot be launched as a screen. Both options should open a working multi-select contact picker that returns the chosen people.

Right now addFromMyAttention and addFromAttentionMe build an Intent whose target is AttentionListFragment.class. A Fragment cannot be started as an activity, so launching this intent probably fails, most likely with an ActivityNotFoundException, and never shows the list. Both methods already pass the same extras: KEY_REQUEST_TYPE set to REQUEST_TYPE_SELECT_PERSON, choiceModel set to true, and isfollower set to 1 or 0. So the only thing wrong is the target class.

I'll point both intents at ContactSelectActivity and leave the extras as they are. I'm reusing that screen instead of writing a new wrapper activity for the fragment. I still need to confirm three things: ContactSelectActivity is declared in the manifest, it reads isfollower and choiceModel to show the right attention list in multi-select mode, and its result format matches what this activity's onActivityResult expects. A test should check that each option launches ContactSelectActivity with the correct isfollower value, 1 for my attention and 0 for people following me, and that the selected people come back.